The shared helper class in kotlinx.coroutines is called g0_2, and its members have names like J, a and t that say nothing about what they do. Every model that parses a network response goes through g0_2.J, so that code is hard to read and review. The class and these members should get descriptive names, and the behaviour should stay the same.

Right now NewsModel builds a NewsApi service through RetrofitCache, calls getNewsPageOrderByTimeDesc and hands the ReturnModel to g0_2.J together with NewsFBPageBean::class.java to get a typed result. The same pattern repeats in the calendar, search, flash and details models. Elsewhere g0_2.a feeds AppUtils.activityClassNames and g0_2.t converts a dp offset for a popup. Nobody can tell from the call sites what g0_2 is, and that is the real problem. I'm renaming the class to SharedHelpers and the members to parseReturnModel, activityClassNames and dpToPx. I'm not wrapping them in new helpers, because a wrapper would leave the opaque names in place.

This is a pure rename, so every import and call site across modules has to move together, and that includes DismissListener, which subclasses the class. Files not covered here also need a look. The package stays kotlinx.coroutines. A test only needs to confirm that everything compiles and that parsing into NewsFBPageBean is unchanged.